The spawn-setting commands in the main plugin class store the lobby, player1 and player2 spawn coordinates and rotation by wrapping every value in an explicit Double.valueOf or Float.valueOf call before passing it to the config. This boxing is redundant and makes the three nearly identical blocks noisier than they need to be. Clean these up so the coordinates, yaw and pitch are passed to the config directly. The stored values and their types must stay exactly the same, so existing configs and the code that reads spawns back keep working.

The command handler has three blocks, one each for spawn.lobby, spawn.player1 and spawn.player2. Each one reads the player's location into local primitives, x, y and z, with yaw and pitch as floats. It then calls getInstance().getConfig().set for X, Y, Z, World, Yaw and Pitch, saves the config and sends a confirmation message with Data.Prefix. For the numeric keys, every value is wrapped by hand: Double.valueOf for the coordinates and Float.valueOf for yaw and pitch.

That wrapping does nothing useful. The config's set method takes an Object, so Java autoboxes a primitive double into a Double and a primitive float into a Float without any help. The explicit valueOf calls give the same boxed types, so all they add is visual clutter across fifteen lines that differ only in the path prefix. I want to drop them and pass x, y, z, yaw and pitch straight through.

The main thing to check is that the stored types do not change. Passing yaw as a float autoboxes to Float, just as Float.valueOf did, so Yaw and Pitch are still saved as floats and are not promoted to doubles. I am assuming x, y and z are declared as double, because they were passed to Double.valueOf. I will check their declarations right above these lines, since those are not in the part I am touching. If any of them turned out to be an int or a float, autoboxing would give an Integer or a Float instead of a Double. The YAML output would then look different, and so might code that reads the value back with a type-specific getter. If they are doubles, the saved file is byte-for-byte the same as before.

I could go further and pull the three blocks into one helper that takes the path prefix, or store the whole Location object. Both would change how the data is laid out or widen the scope past this cleanup. Storing a Location would also break any readers that expect the separate X, Y, Z, Yaw and Pitch keys. I am leaving the structure, the World key, saveConfig, the messages and the surrounding logic as they are. Nothing else in the project needs to change, because the config contents stay the same.

A test should run each of the three commands as a player at a known location and assert what ends up in the config. Under spawn.lobby, spawn.player1 and spawn.player2, X, Y and Z should be Double instances with the player's coordinates, and Yaw and Pitch should be Float instances with the player's rotation. World should be unchanged. Ideally the test also reads the spawn back the same way the plugin's teleport logic does and confirms the player lands at the same location as before.